In the repeating-unit expansion helper, a local variable in the method that walks outward through wrapping repeating-unit Sgroups is named `oaa`, which says nothing about what it holds. It should get a name that tells readers it is the helper atom of the outer unit, so this tricky loop is easier to follow. Behaviour must not change.

The method takes the REPEATINGUNIT Sgroup of atom `a`. It then loops while that Sgroup's graph contains neither `outerAtom1` nor `outerAtom2`. On each pass it looks up the Sgroup's helper atom in `helperTable` and steps out through `getOuterRepeatingUnit(sgroup, Containment.WRAPPER)`, stopping when that returns null. Whatever atom was found last is handed to `connectLinkNodeAtom`. The name `oaa` hides this, and readers have to work it out. I'll rename it `aOuterHelper` to match the "helper" and "outer" words already used here.

This is a rename only. The null start value, the cast to MolAtom, the break on null, and the null guard before `connectLinkNodeAtom` all stay the same. The variable is local, so nothing outside the method depends on it. Other files get similar clarity renames at the same time. No new test is needed; the existing expansion tests should still pass as they are.